Three problems come together on the reservation confirmation screen. Its analytics screen name includes the signed-in guest's email, and this personal data should stay out of analytics, as on the other reservation and payment screens. A guest whose name, address or special request contains accented letters or line breaks cannot reliably send the reservation, because those values travel in request headers. Finally, submitting more than once can repeat the room selection parameters in the request. What is wanted: analytics without the email, guest details that arrive intact whatever characters they contain, and the same request each time.

When a signed-in user opens the confirmation screen, the activity sends a screen view whose name contains urlParams, key_hotel, sr and then " / user:" followed by the saved email. Tracking only for users with a stored email is fine, and I keep that check. The name just loses the email part. The comment above it claims the name embeds the email, so I rewrite it to say the email is not sent. The other reservation and payment screens get the same treatment so the analytics naming stays consistent.

In the method that builds the createReservation URL, the loop over sr appends each "&sr[n]=" entry to url and also to urlParams. The url already has everything it needs. The extra append only changes urlParams, which is probably a field that survives the call. On a second attempt the base URL would then already carry the sr entries, and the loop would add them again. I drop the append to urlParams so that repeated submissions build the same URL. I still need to look at whether anything else reads urlParams and expects the sr entries in it.

The guest fields (email, first_name, last_name, tel, cin, adresse, demande) go straight into request headers. Header values cannot carry non-ASCII letters or line breaks, so a name like "Éloïse" or a multi-line request either fails or arrives garbled. I considered moving these fields into the request body, but the endpoint reads them as headers, so I keep the transport and percent-encode each value with Uri.encode, which uses UTF-8. I leave authorization, guest_send_newsletter ("1" or "0") and key_hotel unencoded, since they are not free text the guest types. Uri.encode also escapes '@', '+' and spaces, so the server has to decode every guest field, including the email and phone number. That side still needs checking before this ships. Uri.encode passes a null through unchanged, so a missing field behaves as it does now.

A test should check four things. The tracked screen name contains no email. Building the reservation URL twice gives each sr[n] parameter exactly once. An accented name and a demande containing a newline become ASCII-only header values that decode back to the original text. The newsletter and key_hotel headers stay as they are.